Test helpers force lists into a fixed 1080×4000 layout before reading a row. That hides rows a real screen would never show and makes tests pass on views a finger couldn't reach. Rows should come from the list as laid out at its actual on-screen size.

Today `row` measures the `AbsListView` with exact specs of 1080 by 4000 and lays it out at (0, 0, 1080, 4000). It then picks the child at `headers + i - getFirstVisiblePosition()`. A 4000-pixel-tall list builds far more children than the real screen holds, so a test can reach row i even when it sits below the fold. That contradicts the stricter tap checks that now use `getGlobalVisibleRect` and the new `scrolledTo` helper elsewhere in the test support. I keep the measure-and-layout step, because the row views still need to exist after the adapter changes. The difference is that I use the list's own width and height and relayout it at its current left, top, right and bottom. A pass at its own size probably won't move it.

One edge case is a list that has never been laid out. It would measure to 0×0 and yield no children. The `assertNotNull("row " + i, v)` then fails with a clear message instead of silently returning a row. Callers that need an off-screen row should scroll first. A test should pin that a row past the visible area is not returned, and that the first visible rows still are.